The home screen's data binding still refers to an old click-callback type that the other bindings no longer use, so the project has two competing callback types for the same job. The home binding should use the same shared click-callback type, and its taps should keep working as before.

Right now FragmentHomeBindingImpl imports callback.ClickCallback and implements ClickCallback.ClickHandler. The buy-coupon binding imported a different path, BindingCallbacks.ClickCallback, and is moving to callback.OnClickListener with its nested Listener interface. I want both bindings on that one type. I will import callback.OnClickListener under the alias ClickCallback. That way the rest of the class, which probably builds its per-view callbacks through the ClickCallback name, needs no edits. The only real change is the implemented interface, which becomes ClickCallback.Listener. Renaming every usage would give the same result with much more churn.

I still need to check that the dispatch method this class overrides has the same name and signature on Listener as it had on ClickHandler. I also need to check that the constructor the body calls exists on OnClickListener. Any other binding that still uses the old type has to move too. A test should confirm the binding compiles and that each of the six click targets still reaches HomeFragment.clickItem. It should also confirm that the remaining view still opens VipFragment.